Callers outside the active manifest config presenter cannot open the start or end location editors directly, because the entry points are private. Other screens in the flow need to jump to those editors. Also, a leftover unused trigger value in `openStartLocationFromEnd` clutters the presenter.

In `ActiveManifestConfigPresenter`, `openStartLocationEditor` and `openEndLocationEditor` are private. Each one invokes `sceneHandler` with `ActiveManifestSceneRequest.NavigateBackwards` for `EDIT_START_LOCATION` or `EDIT_END_LOCATION`, so they return to an existing scene instead of pushing a new one. The only outside route is a wrapper such as `openStartLocationFromEnd`. That wrapper also assigns `EditLocationTrigger` to a local `trigger` and never uses it, which is the only reason the `app.core.EditLocationTrigger` import exists.

The simplest fix is to make both editor methods public and keep their bodies as they are, so callers get the same backwards-navigation behaviour. I prefer that over adding more wrapper functions, which would only duplicate the `sceneHandler` call. I'll delete the dead `trigger` local and its import. The callers in other files still need updating to use the now-public methods. A test should check that each method sends `NavigateBackwards` with the right scene to `sceneHandler`, and that `openStartLocationFromEnd` still sends the start-location request.